Aborting a DiskLruCache editor after a cancelled or failed portal download is written out by hand in many places. WebFragment has a private helper, and several activities and view holders repeat the same null-check-and-catch block. This logic should live in one shared place, so that every download failure path behaves the same way and a fix applies to all of them.

Today WebFragment defines a private abortEditor that does three things: it skips a null editor, calls editor.abort(), and prints any exception instead of throwing it. The onCancelled and onFailure callbacks of its download both call it. Other classes repeat the same try/if/abort/catch block inline in those callbacks. These are WebCordovaViewholder, WebCustomCordovaViewholder, ActivityWeb, ActivityCordovaWeb (three places) and ActivityCordovaOtherWeb. The copies differ only in variable names and formatting.

I'm making this a public static abortQuietly on DiskLruCache. It works on DiskLruCache.Editor and needs no state from any caller, so it belongs next to Editor. Making WebFragment's abortEditor public would tie the other screens to a fragment. The behaviour stays the same: a null editor is a no-op, and a failure from abort is printed, never thrown, so the rest of onFailure still runs. That means progressDialog.dismiss() and the Toast still happen. A test should check that a null editor does nothing and that an abort which throws does not propagate.